The attribute accessors in the analysis-result entity classes wrap each getter call in a cast to the type that getter already returns. The casts do nothing but add noise and compiler warnings across many generated-style classes. They should go, and behavior must stay exactly the same.

In Analysis_result_element_point, the get method of result_for_element_point_ATT casts the result of getResult_for_element_point() to Element_point. The get method of result_values_ATT casts getResult_values() to Reaction. Both methods return Object, so the casts are only useful if the getters return some wider type. A comment in the element_curve sibling says its getter already returns Element_curve, which means that cast can never fail. I'm assuming the same holds here. I'll still check the signatures of getResult_for_element_point and getResult_values, because if either returns a supertype, dropping the cast would quietly remove a runtime check.

I'm leaving the set methods alone. Their casts from Object to Element_point or Reaction are real narrowing casts that the setters need. The same cleanup applies to the element_node and element_curve classes and probably to others. A test should confirm that get still returns the same instance the setter stored, and that passing a wrong type to set still throws ClassCastException.